When stopping a voice recording fails because the recorder's stop or release throws, the recorder is left unreleased and still referenced. That holds on to the microphone and can break the next recording. The recorder should always be released and cleared when stopping, even if stopping fails.

Today the stop path calls stop and release inside a try block and sets `recorder = null` only at the end of that block. The catch only prints the stack trace. If stop throws, which probably happens when it is called very soon after start, release is skipped and the field keeps pointing at a live recorder. If release throws, the field is also never cleared. Either way the old recorder leaks and later start or stop calls see a stale object. The pending polls are already removed after the try, so the timer side is fine.

I handle this in the catch. There I call `recorder?.release()` inside its own try, because release can throw too, especially if it already failed once, and a second failure must not escape. After that I set the field to null. I could move the cleanup into a finally block instead, but keeping it in the catch leaves the normal path unchanged. The safe call covers a field that is already null.

I also rewrite the comment on the permission dialog callback so it describes what the flag means: true requests the permission first, and false starts recording at once without a permission request.

A test should use a recorder whose stop throws. It should check that release is still attempted, that the field ends up null even if release also throws, and that a new recording can start afterwards.